The plan result flow's test only taps the reminder dialog's positive button and checks the titles of the calendar events it creates. It never checks the reminder time the user picks, so events could be scheduled at the wrong hour unnoticed. The test should open the time picker from the reminder dialog, choose an hour, confirm both dialogs, and verify that the created events start at that hour as well as having the right titles.

Right now the test opens PlanResultActivity after continuing a plan, checks the congratulations text, clicks base_dialog_message_tv_positive through clickInDialog, and compares the event titles in the fake calendar's "events" table. That covers which days get reminders but not when. Picking a time means going through tvRemindTime in the reminder dialog. That opens a second dialog, probably a fragment tagged "PlanCalendarDialog", holding a WheelView (wheelview) and a tvConfirm button. Once that picker is up, ShadowDialog.getLatestDialog() probably returns the picker rather than the reminder. So I capture the reminder dialog before tapping tvRemindTime, and later click its positive button on that saved reference. I don't rely on clickInDialog at that point.

I find the picker through result.supportFragmentManager and requireView, set the wheel's currentItem to 17, and confirm. I then assert that DTSTART of the first event falls at hour 7 in the default Calendar instance. That assumes index 17 maps to 7 o'clock, probably because the wheel's list doesn't start at midnight; I still need to check the adapter's item list to confirm. Using the local-time Calendar matches how the app probably builds DTSTART, though a timezone mismatch in the test environment would break this. Titles stay asserted in the same order, and the rest of the test (Back label, share dialog) stays unchanged. The test needs an import for com.contrarywind.view.WheelView.